After the in-game flag triggers an ad refresh, the newly shown banner is not tracked by the activity. It then misses the resume call right after, and probably later lifecycle calls too. The refreshed ad should be tracked and managed like the one created at startup.

When `progress.isFlagSet()` is true, the code empties `adContainer`, tears down the old `adView`, and sets it to null. It then calls `AppHelper.maybeShowAd(GameActivity.this, handler, adContainer, adView)`. Java passes that null by value, so the helper cannot assign the field. Any banner it adds to the container stays untracked, `adView` remains null, and the following `adView.c()` call is skipped. Later pause, resume or destroy handling probably skips it as well.

Rather than change the helper's signature, which other callers may rely on, I read the ad back out of the container the same way onCreate probably does. I check that `adContainer.getChildAt(0)` is an instance of the ad view type (`com.google.android.gms.ads.f`, an unclear name) before casting. That covers the case where `maybeShowAd` decides not to show anything and the container stays empty, since `getChildAt(0)` then returns null and the instanceof check fails. If the helper loads the ad asynchronously, the child may not exist yet at this point, and that timing still needs a look. A test should confirm that after a flagged refresh, `adView` refers to the new banner and receives the `c()` call.